When a dataset holds a stored header field such as the GDT version among its own fields, the written file's dataset-length line counts that row. The row itself is never written, so the stated length is too large. The length should match what is actually written.

Today the length calculation in GDTDatensatz starts with the three header rows it builds itself: Satzart, version and Dateilänge. It then adds `getLineLength()` for every row returned by `getDataRows()`. `writeDatensatz` skips stored SATZART, GDT_VERSION and DATEILAENGE rows, because it writes its own header rows in their place. So a dataset with, say, GDT_VERSION set and listed in `getFeldOrder()` is counted twice but written once, and the length field is wrong. A receiving system checking that field would probably reject the file.

I'll make the counting loop skip exactly those three fields, so it mirrors the writer. I won't have the writer emit the stored rows, since that would duplicate the header lines. I also won't drop them on set, since callers may still read them. The test uses an anonymous 6300 dataset that is always valid and whose field order is GDT_VERSION then PATIENT_NUMMER. It sets version "02.10" and patient number "42", and checks that the second written line is "014810000052\r\n".